Several places that read an optional "Matrix" entry each repeat the same "missing array means identity" check before building a PdfMatrix. In Shading, colour conversion is likewise done in three steps by hand. This boilerplate should go away. Behaviour must not change: an absent matrix still gives identity, and shading colours stay opaque.

Today Shading's getShadingMatrix, FormXObject.getMatrix and Pattern.getMatrix all fetch the "Matrix" array, test it for null, and fall back to a new PdfMatrix. PdfMatrix.Factory.fromArray already returns identity for short or non-numeric arrays. So I'll have it take a nullable COSArray and treat null the same way, updating its doc comment. Each caller then becomes a single call, and the now-unused COSArray imports can go. A test should pin down that null, fewer than six entries, and non-numbers all give identity.

In Shading.colorOf I currently allocate an rgb array, call colorSpace.toRgb, then PDColor.converter.toArgb with alpha 1.0f. I'll use the colour space's componentsToArgb instead, which drops the PDColor import. I still need to confirm that componentsToArgb gives an opaque result, so shading colours stay fully opaque.